The file list and folder list screens each wrap ZipUtils.zipFile in the same try/catch that turns an IOException into false. That is five copies of the same logic across the two activities. I want one shared way to zip a file that reports failure as a plain boolean. Compression behaviour and the success and failure messages must stay exactly as they are today.

In ActivityFileList, two background threads call ZipUtils.zipFile. One zips to newGoalPath and the other to a timestamped path in Downloads. Each catches IOException, prints the stack trace and yields false. ActivityFolderList repeats the same block three more times. Every copy does the same thing, so I can move it into one top-level Kotlin function in the activity package and call it from all five sites. A top-level function fits better than a base-class method because the logic needs nothing from the activity. A new ZipUtils wrapper class would also be more than this needs.

The helper has to keep the exact semantics. Only IOException is caught, the stack trace is still printed, and any other exception still propagates inside the thread as it does now. Callers keep running on their own threads, so main-thread posting is unchanged. After the change, IOException may be unused in these files, and that import probably needs checking. A test should confirm the function returns zipFile's result on success and false when zipFile throws IOException.